On the add-face screen, the video and talk session gets rebuilt whenever the screen turns back on, even when the activity has already been stopped and is in the background. This wastes resources and can open a stream nobody sees. The session should only come back when the activity is visible.

The broadcast receiver in MaAiAddFaceActivity handles ACTION_SCREEN_ON by calling createVideoAndTalk() whenever m_bIsCreateVideo is false. The comment says screen on and off mirror onStart and onStop, with the same flag as the guard. But the flag alone does not tell whether the activity is started. After the user leaves the screen, onStop probably tears the video down and clears the flag. Turning the screen off and on again then rebuilds the video for an activity that is stopped. Nothing tears it down afterward, because ScREEN_OFF or onStop will not come again in the expected order.

I'll add a lifecycle check: rebuild only if getLifecycle().getCurrentState() is at least STARTED. The framework already tracks that state, so I prefer it to adding another boolean that would need to be kept in sync by hand. I'll leave the SCREEN_OFF branch unchanged, since tearing down in any state is harmless. A test should cover two cases: screen-on while stopped must not call createVideoAndTalk, and screen-on while started with no video must still call it.